The beneficiary spinner listener for the P2P transfer screen refers to members of Payp2ptrf under names that probably no longer match what the activity declares, so it likely fails to build. It should use the activity's current names and still fill the beneficiary number, mobile and MMID fields.

On selection, the listener takes the spinner's selected position as a trimmed string key and looks it up in the activity's beneficiary map. It splits the value, which has the form "id|mobile|mmid", on '|'. It then writes the three parts into a hidden beneficiary view, a mobile view and an MMID view. The names it uses are beneficiaryMap, beneficiarySpinner, hiddenBeneficiary, beneficiaryMobileView and beneficiaryMmidView. The sibling listeners seem to have the same mismatch, for example in the from-account spinner and the date picker. So the likely cause is naming drift between the listeners and the activities, and the parsing logic is fine. I still need to confirm each target name against Payp2ptrf.

I'll keep the fix to renaming only: benfList, beneficiaryList, innerBenfNo, benfMobileText and benfMmidText. The access pattern stays as it is, with the map read through the payp2ptrf instance and the views read statically on the class. I'm not adding guards. A missing key or a value with fewer than three fields still throws, and the existing comment already notes the second case. A test should check that selecting an entry like "id|mobile|mmid" puts each of the three parts into its matching view.